Log calls throughout the loaders and post-work units pass bare integers (0, 1, 2) as the severity. Nobody reading a call like Logger.log("Error in loading data ...", 2) can tell what level it means without opening the logger, and a mistyped number compiles silently. I want every call site in the MySQL loader, and in the other loaders and post-work classes that use the same numbers, to state its level by name. Logging output and filtering must not change: each message should keep exactly the level it has today.

At the moment MysqlDataLoader passes raw ints to Logger.log everywhere. Start and finish messages, the "Executing" command line, the loader output, the exit value and the success message all use 0. "Some Error while loading file" and "Inside processOutputLog in MySqlLoader" use 1. The IOException, InterruptedException and NumberFormatException handlers use 2. OracleDataLoader, LoadPubmedIds and ChipdescriptionPostWork follow the same pattern, and probably other classes do too.

The problem is readability and fragility, not behaviour. The number carries the meaning, but only someone who knows the logger's table can read it. I'll use the named levels on Logger and map them one to one: 0 becomes Logger.INFO, 1 becomes Logger.DEBUG, 2 becomes Logger.WARNING. I still need to check whether those constants already exist with exactly those values or have to be added. Either way the mapping has to be mechanical. Several levels look questionable. "Some Error while loading file" goes to DEBUG. The SQLException message in ChipdescriptionPostWork goes to INFO just before a FatalException. Changing any severity here would mix a behaviour change into a cosmetic one, so I keep them as they are. Whether they should be raised is a separate review.

Another option would be an enum or separate methods such as info() and warning(). That would change Logger's signature and every caller at once, including the files I'm not touching. Named int constants keep log(String, int) as it is, so any call site I miss still compiles and behaves the same. That makes the sweep safe to do in pieces.

Control flow stays untouched. In loadData, the loop over queue.consume() and the re-interrupt in the InterruptedException handler are unchanged. The same holds for the draining of stdout before waitFor, the rule that no output counts as failure, deleteLoadedFile after a load, and the default skipCount when parsing fails. Only the second argument changes, and in many places it sits on a continuation line, so I have to be careful not to miss one. The same edit goes into OracleDataLoader, LoadPubmedIds and ChipdescriptionPostWork, and I should search the project for any remaining Logger.log calls that end in a numeric literal.

A test should pin the constants themselves: INFO equals 0, DEBUG equals 1 and WARNING equals 2. A later renumbering would then fail loudly instead of quietly changing which messages get through the configured threshold. If the logger can be captured, one useful check is that a failed MySQL load still emits "Some Error while loading file" at the same level as before. Another is that the NumberFormatException path in processOutputLog still logs one message at WARNING and one at DEBUG.